The J2a ad-configuration tests check the successful fetch and store of this app's and channel's configuration in isolation, although the splash screen's test is meant to cover that path as the app really takes it. Two places now assert the same stored items, so one behaviour has two owners. One test also mixes two cases, an unknown channel and a server error, under a single name. The ad-config test class should keep only the failure branches, with each test named for the one case it checks and its description pointing to where fetch-and-store is covered.

Right now AdConfigTest starts an AdConfigServer and calls its fetch helper. configurationOfThisAppAndChannelIsStored expects a 200 status and one list entry. It then parses the stored string with Gson into an AdvertModel and checks the splash item's type, its advert ids and the third item's timesofad of 30. The test unknownChannelOrServerErrorStoresNothing first writes a data file with only another channel and expects 404, a null result and nothing stored. It then rewrites the file as "not json" and expects status 0, the message "请求失败！" and again nothing stored.

The success path belongs with SplashActivityTest, which reaches the fetch through the splash flow. So I delete the success test here, along with the Gson, AdvertModel and List imports only it used. I reword the class Javadoc so that it says the file holds the failure branches and names SplashActivityTest as the home of fetch and store. I could keep a slim success check here as well, but then two tests would need editing whenever the stored shape changes, and that is the duplication I want gone.

I also trim the mixed test down to the unknown-channel case and rename it unknownChannelStoresNothing. The malformed-response branch, status 0 with "请求失败！", loses its assertion in this file. I still need to check that another test covers it, or add one separately, rather than leave that message untested. serverDownGivesFailureAndStoresNothing stays as it is. What remains should pin down that a stopped server and an unknown channel each leave the stored value as an empty string. The 404 case should also still give a null result.